The sign-up verification callback is written against a networking interface whose type and method names are unclear. Both the success and failure handlers are overloads named `a`, and the body is read from a field `b`. The callback is also tied to `SignupNewActivity` and reaches into its `context` field. This makes it hard to read and to keep in line with the standard Retrofit API the rest of the app is moving to. It also cannot be reused from any other screen. Behaviour should stay exactly as it is today.

Today `CodeVerifyCallback` implements `f_2<String>` and has two methods both called `a`. One takes a `c0<String>` response and the other a `Throwable`, so only the parameter types tell success from failure. On a reply it always dismisses the loading dialog first. If `response.b` is non-null, it parses that string as an int, saves the user id and remember-me flag, and then decides where to go. If `PreferenceStore.isFirstTime(activity.context)` is true, it clears the flag and starts `IntroActivity` with NEW_TASK and CLEAR_TASK. Any exception ends in a toast. On failure it only dismisses the dialog.

The problem is the opaque contract, plus the hard link to `SignupNewActivity`. I'll implement retrofit2's `Callback<String>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and read the body through `body()`. The same move is under way in `CreateGroupCallback`, `JoinGroup` and `SplashScreen`, so they all end up on one vocabulary. For the activity, I'll widen the field and constructor to `AppCompatActivity`. An activity is already a `Context`, so I pass `activity` straight to `PreferenceStore` instead of going through a `context` field. That field exists on the concrete sign-up class, not on `AppCompatActivity`. Existing callers should still compile, since `SignupNewActivity` is probably an `AppCompatActivity` subclass; that needs a quick check.

I'm deliberately not adding the `isSuccessful()`/`code() == 200` guard that `CreateGroupCallback` uses. This task is about the API surface, not behaviour. The edge cases that must hold are these:
- A null body still just closes the dialog.
- A non-numeric body still lands in the catch and shows the toast.
- A padded id like "0042" is still stored as "42".
- The intro is still shown only once.

Wherever the callback is constructed and enqueued, the code has to move to `create(...)` and `enqueue(...)` on the Retrofit client. The `m.*` imports have to go everywhere they appear.

Tests should cover each outcome of `onResponse`:
- A null body dismisses the dialog and does nothing else.
- "0042" saves "42" and sets remember-me.
- The first-time path clears the flag and starts `IntroActivity` with a cleared task.
- A body like "abc" shows the toast.
- `onFailure` only dismisses the dialog.